In the class that turns a file path into a MediaStore image ID, the callback names are misleading. The Uri handed back by getMediaUriFromPath is called `listvalues`, and the image `_ID` read from the cursor is called `column_index`. Both names mislead anyone reading or debugging the code. They should say what the values actually are, and behaviour must stay exactly the same.

Inside the UriResultListener callback, getMediaUriFromPath passes back a single Uri. That Uri becomes the target of the AsyncQueryHelper query, yet the parameter is called `listvalues`. When the query completes, the code reads the `_ID` column as an int, stores it in `column_index` and passes it to the outer listener. That value is an image ID, not a column index. I'll rename the parameter to `uri` and the local to `imageId`, and use those names in the debug log and in the startQuery call.

This is a pure rename, so the query projection, the null and moveToFirst check, and the "success" strings all stay as they are. I'm leaving the "@@@ colum_index" log prefix and the "suceess" message text unchanged. Callers may match on that message, so fixing it belongs in a separate change. Other files in the project are getting similar naming and cast cleanups, so this fits with them. A test would only need to check that a known image path still produces the same `_ID` through the listener.